The class-group QR code dialog only works when given a full image address, but the server hands out QR codes as relative paths such as files/qrcode/301.png. Those should load and save too. When a course has no QR code, the server answers 404, and saving must still fail with "保存失败" rather than store a broken file.

Today the test builds a QrcodeSXYDialog with a complete address pointing at an unreachable port. It clicks iv_download and waits for the "保存失败" toast. That only covers a connection failure. It never covers the path form the backend actually returns, or an HTTP error answer. I want the dialog, or the download code it calls, to resolve a relative path against the app's configured server base. An address that is already absolute should probably pass through unchanged. I also need to handle a leading slash so it does not double up.

The harder point is the 404. The server answers, so the download probably "succeeds" at the transport level. Unless the response status is checked, the error body could be written to disk as a picture and the success toast shown. A non-2xx answer has to count as failure. The test should pin exactly that. Course 301 has no QR code, the test server gives 404, and the toast must be "保存失败". This probably needs AppTestBase's fake server to route files/qrcode/301.png to a 404, which I still need to check.